The passenger-details factory interfaces each name the same operations differently: getPresenter, createPresenter or createViewPresenter, and setView or setRootView, with or without a set prefix. Callers have to remember which spelling each factory uses. All factories and their callers should follow one naming convention.

LeadPassengerEmailFactory is a Dagger subcomponent. It exposes getPresenter() and getAttributeBuilder(), and its builder takes the root view through setView. The sibling factories for lead phone, passenger email and lead passenger mix getPresenter, createPresenter and setRootView. The attribute builders use setView and setInteractions, then getPresenter or createViewPresenter. Nothing in behaviour differs. Only the names do, and that makes call sites in PassengerDetailsPresenter, GroupView, TravelDocumentAttributePresenter and LeadPassengerEmailView read inconsistently.

I'm settling on the Dagger-style property naming: presenter() for the exposed presenter, view() and interactions() for the builder inputs, and emailAttributeFactoryBuilder() for the provision method here. I'm not standardising on one of the existing get/create/set variants, because they already disagree with one another. Dagger only relies on the method signatures and the @BindsInstance annotation, so renaming keeps the generated graph the same. Every implementer and caller still has to be renamed, including the Kotlin builders and the doc comments. Existing component tests should still build and return a presenter when view is set before build().